Dialogs and fragments override the screen name and gravity (and a few other hooks such as dim amount and usage tracking) as Kotlin property getters. The base classes now expect these as overridable functions, so the subclasses no longer compile. Each subclass needs to override them in the new form while returning exactly the same values as before.

WechatEmpowerDialog extends BaseDialog and overrides screenName and gravity as vals with custom getters. The getter values are StringResolver.resolve("", "") for the screen name and Gravity.BOTTOM for gravity. Other dialogs and fragments follow the same property pattern, and the shared base contract is moving to overridable functions like getScreenName() and getGravity(), probably because BaseDialog and BaseFragment are being treated as Java-style APIs. Once that happens, a property override no longer matches anything and fails with "overrides nothing". Keeping a val while also declaring a get method would give a JVM signature clash, so each override becomes a function with the same body.

I keep every return value exactly as it is, and I leave setupViews and the click-reporting logic untouched. The same conversion applies to getDimAmount and shouldTrackUsage where subclasses override them. Overrides such as dialogWidth are still properties for now. Whether the base classes expect those as functions too still needs a look. A test should check that this dialog still reports the same screen name and still sits at Gravity.BOTTOM.